The static initializer that sets up the tool grid's id table and label table is harder to follow than it should be. Each table is filled through a throwaway local with a meaningless name (`array`, `columns2`) and only then copied into the real field, and the sizing comment refers to those locals instead of the fields a maintainer would actually edit. I want the block to read directly in terms of the real tables, with comments that name them, so adding or reordering a tool is clearer. Ids, labels, icons and their order must stay exactly as they are.

Right now the static block creates a local `int[] array` of 18 slots, writes every tool id into it in grid order (Bluetooth, WiFi, Mobile, Sync, GPS, Rotate, Vibrate, Airplane, then Brightness through SYS_INFO), and at the end assigns it to `idmap`. It builds `gridicons` with an array initializer. Then it repeats the local pattern for labels: a `String[] columns2` of 18, each slot filled with text from "Bluetooth" to "System Info", and finally `columns = columns2`. Behaviourally this is fine. The problem is readability. The temporaries add a name the reader has to map back to a field, and the comment about growing "this array and columns2" points at locals instead of the fields someone would actually touch.

The names are probably just leftovers of how the block was first written. The two-step form gives no benefit here. Nothing reads `array` or `columns2` between filling them and the final assignment, and class initialization already keeps other threads from seeing the fields before the static block finishes. So a partially filled array held in the field during the block is invisible outside the initializer.

I'll allocate straight into the fields: `idmap = new int[18]` followed by the indexed writes into `idmap`, and the same for `columns`. Another option is to turn both into array initializers like `gridicons`. I'm deliberately not doing that. The comment next to `gridicons` warns that initializer-sized arrays silently shift entries when one is missing or extra, while the fixed-size indexed form fails loudly with ArrayIndexOutOfBoundsException. Keeping the explicit indices keeps that safety and keeps the change a pure rename. I'll leave `gridicons` as it is.

One detail needs checking. If `idmap` and `columns` are declared `static final` without an initializer, assigning them once in the static block and then writing their elements is still legal, because only the reference is final. But the declarations need a look to confirm they aren't initialized somewhere else, which would make a second assignment a compile error. The `ToolsGridColumn.`-qualified and unqualified constant references mean the same thing inside this class, so I'll leave them alone. I'll reword the sizing comment to say that adding a tool means growing `idmap` and `columns`. The gridicons comment stays as written.

Nothing outside the class should need to change, since the fields keep their names, types, lengths and contents. Callers that index `idmap`, `gridicons` and `columns` in parallel will see the same data.

A test should load the class and pin the exact contents. `idmap` and `columns` each have length 18. Each index holds the expected id and label in the current order, for example index 0 is BLUETOOTH with "Bluetooth" and index 17 is SYS_INFO with "System Info". Adding a check that `gridicons` has the same length as `idmap` would also catch the silent-shift case the comment warns about. It's worth confirming that the current data passes that check before relying on it.